The blind-box screens and item providers use bare numeric view-type and layout-type codes such as 1010, 1004, 1012, 1013, 1000, 1001 and 1002. Nothing names them, so they are hard to read and easy to get out of step. Each should be a single named value, shared by every screen and provider that uses it.

BlindBoxCollectionItemProvider2 reports its view type by returning the literal 1010 from getItemViewType. BlindBoxCollectionItemProvider returns the same literal. The detail, hold and resale activities compare adapter view types against 1010, 1004, 1012 and 1013. They also pass 1000, 1001 or 1002 into BlindBoxDataUtils.getBlindBoxDetails. The only link between a provider and the click handlers that test its type is that both sides hold the same number, and the comments have to explain what each number means. I'm moving these codes into one place in the common module, MultipleTypesUtils, with names like BLIND_BOX_COLLECTION. Both collection providers and all the activity checks then refer to the same definition. A local constant in each provider would still let values drift apart across modules.

BlindBoxCollectionItemProvider and BlindBoxCollectionItemProvider2 must both return BLIND_BOX_COLLECTION. Probably only one of them is registered with a given adapter, because BaseProviderMultiAdapter keys providers by view type, and that needs a look. The constants must keep exactly the old numbers. BlindBoxDataUtils probably still builds rows from the literals, so it needs checking too. A test should assert that each constant equals its old literal. It should also check that a row built as a collection still resolves to the provider that reports BLIND_BOX_COLLECTION.